Context-menu and toolbar command ids are hard-coded as bare integers like 3101 and 3103, copied across many tree items and containers. That makes them hard to read and easy to get out of step. Every class should refer to each command by one shared, named value.

In TablePageUsageI, GO_TO_TABLE_ID is 3101 and GO_TO_VIEW_ID is 3103. They are typed in by hand, and the same numbers recur in TableLockI, ViewDependencyI and the containers. There they appear in switch cases and menu builders, and the comments refer to ids like 3235. Nothing ties these copies together. A typo or a renumbering in one place would silently break dispatch between menu creation and command handling. So I'm putting the ids into one shared constants interface in the plugin package, with names like GO_TO_TABLE and GO_TO_VIEW, and statically importing it everywhere.

I'll keep the private GO_TO_TABLE_ID and GO_TO_VIEW_ID fields and point them at the shared names. That keeps the rest of this class untouched. The values have to stay 3101 and 3103 exactly, because other code dispatches on them. They must also stay compile-time constants, since ViewDependencyI switches on them. A test should check that each named constant equals the number it replaces and that Go To Table and Go To View still navigate correctly.